Saved searches created, updated or deleted in the search panel, and in the global search panel, only change the in-memory list. After a restart those edits are gone or out of date. Every add, edit and delete should be written to persistent storage straight away.

Today the search panel edits appView.getSavedSearches() in three places. When an existing entry is updated, it sets the pattern and case-sensitivity on the SavedSearch. A new entry is created as newSS and added to savedSearches, the combo model and the editor. A delete removes the entry from the app list and from cmbSavedSearchModel. None of these paths writes anything out, so the stored copy probably only catches up at some other moment, if ever. I want a save right after each mutation, using the existing SavedSearchPersistence built on appView. I call saveSearches() inline rather than relying on a single save at shutdown, so that a crash can't lose an edit.

The global search panel has the same three paths and needs the same three calls. In each one, the save has to come after the list change, and in the update path before the break or return. A test should add, edit and delete a saved search in each panel, then reload through the persistence layer and check that the stored list matches. Whether saveSearches() fails quietly or reports I/O errors still needs a look.